The code that shows the track-info dialog without metadata relies on static helpers in Audio315768 whose names don't say which fields they touch. Anyone reading it has to look elsewhere to learn what gets reset. The display path should state plainly which activity state it clears and resets before showing dialog 2.

Right now ShowTrackInfoRunnable.run removes dialog 3 and then calls Audio315768.clearTrackInfoView and Audio315768.resetTrackInfoState. It fills the title, empty artist/album/year/shoutcast and the description, calls Audio315768.refreshTrackInfoView, sets showingTrackInfo and shows dialog 2. Through the helpers, clearing amounts to dropping trackInfoTask, resetting drops pendingTrackItem, and refreshing puts trackInfoScrollY back to 0. I'll write those three assignments directly in the same spots. Reworking the helpers would keep the indirection that makes this hard to follow. TrackInfoReadyCallback gets the same treatment, but there the pendingTrackItem reset stays after the fields are set and the view is refreshed. I'll keep each class's order as it is. Whether the static helpers still have other callers needs a look before they go.

A test should run the runnable against an owner that has a task, a pending item and a nonzero scroll. Afterwards trackInfoTask and pendingTrackItem should be null and trackInfoScrollY should be 0. Title and description should come from the item, and the other four fields should be empty. showingTrackInfo should be true, with dialog 3 removed and dialog 2 shown.